Every test that opens a project through ChatTurns has to set idea.config.path to a temporary config directory before it starts and clear that property after it closes. Each test class also keeps its own helper that reads the project's conversation ids from ConversationManager. When a test forgets the property, or clears it when it should restore an earlier value, it leaks state into other tests. The test project should manage its own config path and restore whatever was there before. Tests should have one shared way to list conversation ids.

Right now ConversationActionsTest and several sibling test classes set idea.config.path to dir/config in setUp and clear it in tearDown. NpaToolsTest does the same inside a try/finally. ChatTurns already handles idea.system.path and the llama properties this way, setting them in init and clearing them in close. The config path is the one left to each caller. The callers also clear it unconditionally, so any value the property had before the test is lost. Several of these classes also have their own ids() helper. ConversationActionsTest and PreviewAgentActionsTest cast conversationsState to ConversationsState.Loaded and map the conversations to their ids. GeminiInStudioTest uses a softer as? variant.

I plan to move the config path into ChatTurns. Its init sets idea.config.path next to idea.system.path. It first records the previous value in a field, and close puts that value back, or clears the property if there was none. Restoring fits better than clearing the way the other properties are cleared, because config.path is the one that earlier code set and cleared around each test. I'm also adding one conversationIds() on ChatTurns with the hard cast. That makes a call before loading finishes fail loudly instead of returning an empty list. The awaits in this test only poll after the project is open, so the cast should hold, though I should check it in the Gemini test that used as?.

Once that is in place, the setUp and tearDown property lines go away here and in the sibling classes. So do the ids() helpers and the imports only they needed: ConversationsState, and here ConversationManager too. NpaToolsTest loses its try/finally. A test should check that idea.config.path points under dir while ChatTurns is open, and that after close it is back to what it was before, or unset if it had no value.